The sequence diagram editor is still built on the old UML2 API, which uses the `org.eclipse.uml2` package and UML 2.0 names like `InteractionOccurrence`. The project is moving to the newer `org.eclipse.uml2.uml` API. The direct-edit support for interaction uses should compile and keep working against that API, showing the referred interaction's name for editing.

Right now `InteractionUseEditManager.getInitialEditorText` casts the model of its `IOEditPart` to `org.eclipse.uml2.InteractionOccurrence`. If `getRefersTo()` is non-null, it uses the referred interaction's name as the initial text. Otherwise the text stays null. `IOEditPart` itself is being retyped to `AnchoringEditPart<InteractionUse>`, and the newer UML2 API has no `InteractionOccurrence`. So this cast would fail to compile, or at runtime would not match what `getUMLModel()` returns. The fix is to import `org.eclipse.uml2.uml.InteractionUse` and cast to it.

`InteractionUse` keeps `getRefersTo()` with the same meaning, so I can leave the null check and the name lookup alone. A null reference still gives null initial text. `IOEditPart.performDirectEdit` only opens this manager when `getRefersTo()` is non-null anyway. No shim keeps the old type around, because the other classes move to the new package at the same time. A test should check two things: with a referred interaction, the editor opens pre-filled with that interaction's name, and with no reference, direct edit shows nothing.